Several Robolectric tests each carry their own copy of the loop that climbs from a shown view up to the RecyclerView row holding it. These include the notes, shop and messages tests. The duplication invites drift. Tests should share one way of finding a list row, alongside the other view helpers in Start.

Today NotesTest finds the "Diary of a cat" row by hand. It calls Start.showing on the decor view, then walks up getParent() until the parent is a RecyclerView. Then it asks that RecyclerView for the child's view holder. ShopTest.deleteAndSave has the same loop before it clicks iv_delete, and MessagesTest keeps a private row(View) helper doing the same walk. A shared version belongs in Start, next to showing, tap and texts. MessagesTest's helper is the natural one to promote as a public static method. Keeping it private or making a test base class would still leave NotesTest and ShopTest with copies.

Moving it means Start imports RecyclerView, and MessagesTest drops its helper and its RecyclerView import. NotesTest probably still needs that import for the getChildViewHolder cast. The behaviour should stay identical, including the unchecked cast and no null guard if no RecyclerView ancestor exists. The existing tests that tap message rows, open the diary detail and delete materials pin this down.